On the deliver screen, the two pages get their titles from the quick-edit label set, while the tabs show the deliver labels. Titles and tabs therefore disagree. Also, the "wancheng" (done) button does nothing, though it should close the screen just like the back arrow does. Both pages and tabs should use the deliver labels, and both buttons should close the screen.

Right now UiDeliver creates ChooseDeliverFragment and DelivedListFragment with Contents.quickEdit[0] and [1] as their titles. The pager adapter's getPageTitle also returns Contents.quickEdit[position]. Its own comment says the tab labels come from Contents.mDeliver, so the page titles come from a different array than the tabs. This looks like a leftover from copying another screen. The fix is to read both the fragment titles and getPageTitle from Contents.mDeliver, so there is one source. I still want to check that mDeliver has at least two entries in the intended order. If it is shorter, getPageTitle could index past its end.

For the buttons, setBackListener builds a single OnClickListener, and its doc comment already says both back and wancheng close the screen. The listener is only attached to lefback, though. I'll attach that same listener to wancheng rather than write a second handler, so both buttons behave the same. I should check that wancheng is found before setBackListener runs, or the new call would hit null. A test should confirm that each page title equals the matching mDeliver entry, and that tapping wancheng finishes the activity the same way back does.